Our Robolectric job tests press buttons, list rows and dialog entries by calling performClick() on the view directly. That click fires even when a person could not tap the view: it may be hidden, sit inside a hidden parent, be disabled, or have no click handler. A test can therefore pass while the real screen is broken. All of these tests should tap the way a user does, so that a tap on something a user could not reach fails loudly. This covers discovery, likes, chat guide, profile and home navigation. The point is to keep the suite honest about what users can actually reach.

Across these tests, every interaction with a view we already hold calls View.performClick() directly. The views are RecyclerView item views from findViewHolderForAdapterPosition, views inside the latest ShadowDialog, bottom-navigation buttons and ViewPager children. performClick() does not care whether the view is shown or enabled. It runs the listener, or just returns false when none is set, and the test carries on. So a country row in a dialog that never became visible, or a disabled report button, still counts as "tapped". SocialDriver.tap(activity, id) already covers the simple case of a view looked up by id on an activity. It does not help when the test holds the View itself, which is the case at every site here.

I want one helper that takes a View, on AppDriver because the tests across feature areas already use it for nextIntent and pause. It should check that the view is on screen (isShown, so hidden ancestors count too) and enabled, and that the click was actually handled. If any check fails, it should fail with a message that names the view. Only then does it count as a user tap. Putting the checks in one place beats sprinkling assertTrue(isShown()) before each click, and it keeps the call sites to a single line.

I will not make the helper idle the main looper. Several sites idle explicitly afterwards, or await a condition, and that timing should stay as each test has it. Some cases need care. Dialog views are only shown while the dialog is showing. A view holder can be null if the list has not laid out yet; the awaits on item count and child count come first, which probably covers that, but I want a clear failure rather than an NPE deep inside. The ViewGroup casts on the chat bubble and the view pager child still need to pass a real View. For reuse, HomeActivityTest needs an AppDriver import. The likes, chat guide and profile tests switch over the same way.

A test for the helper should show three things. A tap on a visible, enabled view with a listener runs that listener. A tap on a view that is GONE, or whose parent is GONE, fails. A tap on a disabled view fails. After the switch, the existing job tests should still pass unchanged.